Three state flags on the game canvas have names that say nothing true about their job, which makes the save/load and shop code hard to follow. The flag that makes confirm write into a slot is named as if it were about blinking. The flag that sends confirm down the load path is named as if it allowed saving. The flag that marks the shop as open is just "hidden". Please give these flags names that say what they mean, and bring the comments and the tests that read them into line. Game behaviour must not change.

Today, pauseGame sets `blinking` to true. The confirm handler in updateState then writes a save when `blinking` is set. When it is clear and `canSave` is set and the slot has data, it loads instead. Both the title-screen load entry and options row 6 call pauseGame, then clear `blinking` and set `canSave`, so the same slot menu opens in load mode. `hidden` is public, and the shop script in the other class sets it while the shop window is up. Game uses it to hide the map and HUD, block player input, step scriptAct, drop icons from tabs that are not enabled, show lookupScaled prices in place of counts, and jump straight to the price dialog at step 1.

None of the three names describes what it does. `canSave` is the odd one: it actually means "the slot menu is in load mode". The comments already have to explain around the names, with phrases like "blink sub-screen", "hidden mode" and "save screen". A reader can easily take `canSave` as the save flag and get the save/load split backwards.

I could fold the two slot flags into a single mode value, since they act like a tri-state: closed, save or load. But the code depends on their order. pauseGame sets the save flag, the load callers clear it right after and set the load flag, and one place clears both together. Changing that structure puts the ordering at risk for no gain the task asks for. So I will only rename: `blinking` becomes `saveMenuOpen`, `canSave` becomes `loadMenuOpen`, and `hidden` becomes `shopOpen`. Every read and write stays where it is, so the behaviour cannot drift. I will not restructure the nested shopOpen check in the tab-arrow code either.

The edge case to get right is the load callers. They must still set `saveMenuOpen` false after pauseGame, otherwise confirm takes the save branch first. The back key in nextState 2 must still clear `loadMenuOpen`, because the title screen watches for that to drop `loadFromSave`. The load-complete path at the record load must still clear `loadMenuOpen` so the slots count as closed. In updateScene the map-draw guard now reads as "no save or load slots, shop or event box". I will reword that comment to match.

Other code has to change too. `hidden` is public, and DreamScriptAct writes it in its load and unload steps and reads it in updateLoading, so those references move to `shopOpen`, including the javadoc that mentions `Game.hidden`. The tests find fields by string name through reflection, so the compiler will not catch stale names there. SaveLoadTest waits on "blinking" and checks "canSave", and ShopTest waits on "hidden". Those strings have to be updated by hand, or the tests will fail or hang at runtime rather than fail to compile. It is probably worth searching the rest of the project for any other reflective or string use of these names.

The existing tests should pin down that nothing changed. After saving to slot 1, pressing back clears `saveMenuOpen`. After a load, `loadMenuOpen` is 0 while the game is back in state 10 with levelComplete at 1. In the shop, `shopOpen` goes to 1 on entry and back to 0 on exit, followed by normal walking. If these pass unchanged apart from the field names, the rename has kept the behaviour.